The club lookup callback still depends on the in-house ApiCall, ApiCallback and ApiResponse wrapper types. The networking layer now hands out Retrofit calls directly. Until this callback accepts Retrofit's call and response types, it cannot be passed to those calls. It should keep its current behaviour: post the matching club, or post null when there is no match, the response is unsuccessful, or the call fails.

Today IxdaTixLookupCallback implements ApiCallback<List<IxdaTix>>. In onResponse it checks isSuccessful(), reads the body field of ApiResponse, walks the list and posts the first club whose id equals clubId to viewModel.ixdaTix. onFailure posts null. The problem is the type, not the logic. Callers that enqueue Retrofit calls expect a retrofit2.Callback, and the wrapper interface doesn't satisfy that. I could keep an adapter that bridges Retrofit into ApiCallback, but the sibling callbacks (PreviewClubCallback, WineClubsCallback and the subscription callbacks) are all moving straight onto Retrofit. One consistent style is simpler than keeping a bridge for a single class.

So I switch the imports to retrofit2.Call, Callback and Response, and change the implemented interface and both method signatures. Retrofit's Response exposes the payload through body() rather than a field, so that access has to change as well. The matching loop, null posting and failure path stay as they are. One edge case: body() can be null even on a successful response, and the loop doesn't guard against that. The wrapper version had the same exposure, so behaviour doesn't get worse. A test should pin down three things: the first matching club is posted, a successful list with no match posts null, and onFailure posts null. Call sites that build this callback still need a look to confirm they now pass Retrofit calls.